When a push or notification click is handled and the floating-view manager has no role data yet, building the parameters for the forwarded page crashes with a null pointer. The click should fail gracefully instead: no crash, and the player is told to choose a role first. This matters because players can tap notifications before selecting a role.

In this handler, after reading JUMP_URL from the bundle, I fill paramsBundle with roleId, roleName, roleLevel and serverId. Each value comes from a separate FloatViewManager.getInstance().getRoleData() call, and each call is dereferenced directly. The existing comment already warns that these calls throw if getRoleData returns null. The roleId checked earlier does not protect this spot, because the data here comes from FloatViewManager and not from that value. So the two sources can disagree, and the method crashes.

I'll fetch the role data once into a local RoleData and check it for null. If it is null, I show the existing "a1_toast_choose_role_info" toast through ToastUtil.toastByResName and return before anything is built. The early return is better than filling in empty strings, because a page opened without a real role would probably misbehave. The single fetch also makes all four fields come from one snapshot. I still need to confirm that RoleData and ToastUtil are imported in this file and that the string resource exists. A test should cover both paths: with null role data, the code shows the toast and builds nothing; with role data present, the four fields and the url are set as before.